When two bill sources share the same earliest start time or latest end time, down to the second, the shift query does not report that time as the shift's start or end. A tie should still give the shared time, both with and without an earlier shift on record.

ShiftQueryProcessor picks the latest end and earliest start by comparing three candidate dates: pos, Rec and Ref. Every branch uses strict comparisons. When two sources share the winning time to the second, no branch matches and the code falls into the else branch. That branch is probably meant for the case where sources are missing, not for a real tie. The rule is repeated three times: once for the end date and once in each of the two start-date blocks. The second start-date block appears to be used when a previous shift exists. All three copies need the same fix.

Rather than restructure the code into a max/min helper, I'll loosen one side of each pairwise comparison so a tie resolves to one source. For ties between two sources, the order becomes: rec wins over pos, pos wins over ref, and ref wins over rec. A three-way tie still reaches else, so that case is left as it is.

The test adds a final-order bill, F2, whose start and end match R2 and S2 exactly, and asserts that the start and end are 07:00 and 13:00. It then saves an earlier shift ending at 06:00 and checks that the start is still 07:00.